The shared image slots in ImageBank have meaningless names (primaryImage, secondaryImage, tertiaryImage, mapFrames), and the HUD comment calls the hero portrait a toolbar background. Readers keep guessing what each holds. I want each slot named after the image it actually holds.

Each slot is filled from a known file. StoryScreen.begin loads /cg/duihuakuang.png into primaryImage, head_chensiling.png into tertiaryImage and head_shunliu.png into secondaryImage. NumberGrid fills mapFrames from /ui/shuzi.png, and Enemy indexes that sheet by digit. HudOverlay draws secondaryImage at the bottom left with the comment "bottom toolbar bg", but that image is head_shunliu, the hero portrait, so the comment is wrong. mapFrames has no link to the map loading in loadMapFrames. I'll rename the fields to dialogBoxImage, heroHeadImage, commanderHeadImage and digitFrames, fix the field and HUD comments, and update every reader: StoryScreen, DialogBox.drawIcon, NumberGrid, Enemy, HudOverlay and StoryTest.

I could make them proper lazy getters. But the null-check-then-load pattern is spread across callers, and that is a bigger change in behaviour. A straight rename keeps load order and null checks as they are. While here, I'll drop the pointless spx local in the NPC animator factory and return null directly. StoryTest should still assert that the first story box carries heroHeadImage.